On the home screen, tapping a category tag or an app entry does nothing. Both handlers are stubs left until the games list and app detail screens were ready. A tag should open that category's game list, and an app should open its detail page, so users can actually browse games.

In HomeFragment, onHomeTagClick and onAppClick have nothing in their bodies but commented-out addFragment calls, waiting for AppListFragment and AppDetailFragment to compile. Those screens now build, so I can wire up the calls. For a tag, I pass item.getId() as the list type along with item.getName() as the title to AppListFragment.newInstance. I keep a short comment saying the tag id is the list type, since that mapping isn't obvious. For an app, I pass getAppId(), getPackageName() and false to AppDetailFragment.newInstance, exactly as the old comment said. AppListFragment lives in fragment.browse, so it needs an import. AppDetailFragment probably sits in the same package as HomeFragment and needs none, but I should confirm that.

I'm using addFragment, as the comments planned, rather than starting a new activity, so the back stack stays in the main activity. A Robolectric test against the stub server should launch the app, tap the games tag, and check that the list loads with its gift labels. It should then tap a game and check that its detail page opens.